Our serializable model classes type the last parameter of their deserialization constructors as kotlinx.serialization.n.e1, an unclear name that tells readers nothing. DirectDebitLimit and the other DTOs should refer to this marker type by the readable kotlinx.serialization.internal.SerializationConstructorMarker. That keeps the constructors understandable and consistent with the readable imports already in these files, such as StringSerializer.

DirectDebitLimit has a deserialization constructor taking (int seen, int id, String name, e1 marker). It uses the seen bit mask to throw MissingFieldException for an absent id or name, and it never reads the marker. The generated deserializer calls it with a null cast to e1. The problem is only the type's name. The behaviour is fine, so I'll swap the import for SerializationConstructorMarker and change both the constructor parameter and the cast at the call site. Leaving the cast as e1 would no longer resolve, and overload resolution needs the cast because null is passed.

The other imports from kotlinx.serialization.n, u0 and w, stay as they are for now. That keeps this change narrow. The same rename applies to every model sharing the pattern: CustomerId, UserIdentityDTO, UsernameDTO, DataModel, GeneralAgreement, the beneficiary requests, AuthenticateRequestDataDTO and probably others. Any caller still casting to e1 needs a look. A test should decode a full payload and one missing a field, and confirm the MissingFieldException behaviour is unchanged.